The users list adapter still relies on small in-house helper packages for three things: converting display names to the Zawgyi font, typing its click and list-change streams, and building image-loading options. The same helpers are being dropped across the app in favour of the libraries it already ships with: the Myanmar font converter, RxJava subjects and Glide. Until this adapter stops using them, those packages cannot be removed. The list should look and behave exactly as it does now: same placeholder images, same name conversion rule, and the same public streams that screens subscribe to.

Today the adapter exposes `userListSubject`, `itemClickSubject` and `followClickSubject` as `ActionSubject` fields, though each is created with `PublishSubject.create()`. Row images go through `Utils.Image.setImage` with `ImageOptions.create()`, and a `.placeholder` call adds the default profile placeholder when there is an image URL. Names pass through `FontConverter.convert` unless the `key_typeface` preference equals 101. These are all thin in-house layers over things the app already has, and the comments and delivery adapters are being moved off the same layers.

For the subjects, I'll type the fields as `PublishSubject` directly. That is the object they already hold, so subscribers see the same emissions. Any caller that names the `ActionSubject` type in a variable or parameter still needs a look, and so does any use of methods the old type may have added. For images, `new RequestOptions()` with `.placeholder(R.drawable.default_profile_photo)` replaces the option builder. I still need to confirm that `Utils.Image.setImage` has overloads taking Glide's `RequestOptions` for both the URL form and the drawable-resource form. For names, `Rabbit.uni2zg` does the Unicode-to-Zawgyi conversion. I'm keeping the same ternary on `key_typeface == 101` so the rule doesn't move. I'm not trying a shared wrapper of my own, because the point is to depend on the libraries directly, the way the sibling adapters now do.

The surrounding behaviour stays as it is. The null-name guard still leaves stale text on a recycled row. The follower count label is hidden when negative but its text is still set. These are out of scope here. One thing to check is whether `Rabbit.uni2zg` produces the same output as the old converter for names that are already Zawgyi or are plain Latin. Otherwise English display names could change.

A test should pin down four things. With `key_typeface` at 101 the name is shown unchanged, and with any other value it goes through the Unicode-to-Zawgyi conversion. A user with no image URL gets the default profile drawable. A user with a URL gets that drawable as placeholder. Clicks on a row and on the follow button still emit the right model on `itemClickSubject` and `followClickSubject`.